Looking up the package that owns an emoticon or a sticker sometimes returns the wrong package. Asking for id 5 can return a package that only holds 15, 25 or 50, simply because that row comes back first. The lookup should return a package whose emoticon (or sticker) id list actually contains the requested id, or null when none does. This matters because callers use the result to decide which package an item belongs to, for example when checking whether it was bought. The documentation for the sticker lookup should describe the corrected behaviour.

Right now getPackageWhereEmoticon runs a query that wraps the bound id in two wildcards and matches it against the stored text of emoticonsId. It then calls moveToFirst and builds a Packages from whatever row the cursor is on, or returns null if the cursor is empty. The sticker lookup below it has the same shape, keyed on stickerId. The interface comment for getPackageWhereSticker only says that the match is a substring match and that one row comes back when several match.

The bug comes from the substring test. The column holds a serialised list, so asking for 5 also matches rows whose stored text contains 15, 50 or 105. Because the code takes the first row without any further check, the answer depends on row order. It can name a package that does not own the item at all.

I could tighten the SQL so it only matches whole ids, for example by matching on delimiters. But that ties the query to the exact text format the type converter writes. It also breaks on the first and last elements, and in any case the query text lives in the interface's @Query annotation. A cheaper and more robust fix is to keep the LIKE as a coarse prefilter and confirm each candidate in Java. The mapping code already turns the column into the converted list as _tmpEmoticonsId or _tmpStickersId, so I can test with contains on that list. So I replace the single moveToFirst branch with a loop: start with _result as null, and keep calling moveToNext while _result is still null. Build the row's fields, and only construct the Packages when the list holds the requested id. The loop stops at the first confirmed row.

Edge cases: a fresh cursor sits before the first row, so moveToNext visits every row from the start. An empty cursor, or one with no confirmed row, leaves _result as null, the same as today's no-match case. A row whose converted list is null is skipped rather than throwing. The query has no ORDER BY, so "first" means cursor order, as it did before. I'm only filtering out false matches, not changing which of the true matches wins. The id in contains is boxed to compare against the list's elements, which should be right if the converter yields integers. That is worth a quick check against the converter.

The getPackageWhereSticker comment in the interface should say that rows come from the substring query and that the first one whose stickers_id list holds the id is returned. The inline comment in the emoticon method should say the same. The Kotlin return type is non-null Packages while the implementation can return null. That was already true when nothing matched, but now it is more likely, so callers probably need a look.

Tests should insert one package whose list contains 15 and another whose list contains 5, with the 15 row inserted first. Looking up 5 must return the second package. They should also check that a lookup with only partial-digit matches returns null, and that a row with a null list is skipped without error. The sticker lookup needs the same cases.